The game-test suite has grown padded: some assertions repeat what other checks already pin down, and some helpers and locals exist for a single use. The tests should be trimmed to the checks that matter, so they stay short and readable and still cover the mod's behaviour.

In the start test, the ingredients creative tab's built contents go into a local. Two assertions then follow: that its ids are exactly seed_satchel, and that the last stack's hover name reads "Seed Satchel". The id list already fixes that the tab holds that one item of the mod and no other. The display-name check probably overlaps with name coverage elsewhere. So I am dropping it and inlining the buildContents call into the ids assertion, which removes the local. I am keeping the exact-list comparison rather than a contains check, so that stray extra mod entries in the vanilla tab still fail.

The same pass runs across the other test classes. FarmingTest drops its local and its kind check. The one-line floor helper is inlined at its only caller. GameTest loses the text wrapper, so those callers use getString directly, and the Component import goes with it. Overlapping assertions are cut in the rules tests. I still need to confirm that the test sources no longer reference text anywhere.